The user-info screen's binding class cannot be inflated on its own. Code that wants to build the activity_user_info layout from a LayoutInflater, with either the default or a chosen data-binding component, has no way to do it. The class should offer this, as other generated bindings do.

ActivityUserInfoBinding today is an abstract ViewDataBinding with only a constructor. That constructor stores the row views, such as tvMotto, tvNickname and tvReport, plus the included toolbar. It has no static factory, so a caller has to go through DataBindingUtil with the layout id. I want the usual pair of inflate methods. One takes only a LayoutInflater and passes DataBindingUtil.getDefaultComponent(). The other takes an explicit nullable component and calls inflateInternal with R.layout.activity_user_info. Both return the result cast to this type, marked @NonNull.

I pass no parent and attachToParent false, because the caller places the root into its window itself. The file therefore needs imports for LayoutInflater, the annotations, DataBindingUtil and the app's R. An overload that takes a parent ViewGroup is left out; one can be added if a caller needs it. A test should check that inflate returns a non-null binding whose rows are bound to views in the user-info layout.